The service connection writes the tracker's callback field directly when the app-state service binds or unbinds. Assignment should go through the tracker itself, so that it owns the callback's lifecycle and other code never sees a half-updated or unsynchronised value.

Right now BGServiceConnection reaches into the tracker and assigns tracker.callback on its own. In onServiceConnected it stores whatever IAppStateService.AppStateServiceStub.asInterface returns, which is null for a null binder. In onServiceDisconnected it stores null. Because the field is written from outside, the tracker can't control how the update happens. It can't synchronise it, can't react to the change, and can't stop other classes from writing it too. That probably matters because binder callbacks arrive on a different thread from the tracker's readers.

I'm routing both writes through a setter on the tracker rather than adding locking here, since the tracker is the natural owner of that state. The setter has to accept null, because both the null-binder case and disconnect depend on it. The tracker itself needs the new setter, and the field should probably become private. Any other direct writers or readers still need a look. A test should check that connect with a binder sets the callback, a null binder sets null, and disconnect clears it.